When a physical host record is turned into text, for example in log lines or error messages, its password is printed along with the other fields. The host's text form should still show identifying details such as the host name, but should leave the password out, so it does not end up in logs.

The physical host business object, RsInfoResourcePyhsicsHostBo, probably gets its toString from a generated all-fields implementation, so every field, password included, goes into its text form. I want to drop just the password field from that text form, for example by marking it excluded from toString. Other uses of the object should keep seeing it, including JSON serialization, getters and equality. Writing toString by hand would also work, but it would have to be kept up to date whenever a field is added. Any other host objects that carry the same password field probably need the same treatment, and that still needs a look.

For the test in PhysicalHostTest I take the host row returned by the earlier query, convert it to the object with fastjson, and check its toString. It must still contain the tag-based host name, so the text form is still useful, and it must not contain "secret". That is probably the password the test registered the host with earlier, which I need to confirm. If it is not, the "secret" check passes without testing anything.